The network settings update screens, both the v2 base fragment and the older one, and the router settings screen have no way to show app-standard dialogs through the shared dialog helper. They should be able to, so that confirmations and errors look and behave like the rest of the app.

Today the v2 BaseNetworkSettingsUpdateFragment extends BaseMyFiberFragment and declares abstract members such as viewModelClass. It holds no reference to the legacy DialogManager, so any subclass that wants to pop a dialog has nothing shared to call. The simplest fix is a field-injected lateinit DialogManager on the abstract base, with the usual javax.inject Inject annotation, so every concrete settings-update fragment inherits it. I prefer that to each subclass fetching its own or building dialogs by hand.

The catch is that field injection only works if the concrete subclasses are Hilt entry points. RouterSettingsFragment is annotated with AndroidEntryPoint, but I still need to check the other subclasses of both base classes. I'll inject the same field into the older base in the settings package and into RouterSettingsFragment too. A test should confirm dialogManager is initialized once the fragment is attached.